The web view client's instanceof checks refer to a class called adExtras in the nativeexpress package. That name says nothing about what the class is, which is the express-ad web client subclass. The check should name that class plainly, with the same blocking behavior as before, so readers can see which client is exempt.

Two methods in AdWebViewClient take a computed block flag and return it only when the current instance is not an adExtras. That subclass is probably the web client used for native express ads, and the intent is that express clients never get blocked here. The name adExtras hides this. It is also lowercase, unlike a normal type name, so a reader could take the check for something unrelated. The class is being given a name that says what it is, and these two call sites, plus the import, have to follow it.

I am keeping the logic exactly as it is: block && !(this instanceof ...), with the same arguments passed to the block computation, including false and isRecentlyClicked(). Only the type reference moves. I could replace the instanceof with an overridable method, but that would change structure beyond a rename. The class declaration and any other references elsewhere in the project still need updating, and I should check for reflective or name-based uses. A test should confirm that an express client still returns false while a plain AdWebViewClient still returns the block flag.